Opening the settings screen should show the signed-in user's profile header, with their name and status above the settings list. Right now the fragment never wires up those header views, so the screen fails as it builds instead of showing the user who they are.

In onCreateView, SettingFragment inflates the layout and looks up the ExpandableListView and the profile RelativeLayout. It then reads the status from RealmUserRegistrationController and calls setText on settingContactuserstatus and settingContactname. Those fields, and roundedImageView, are never assigned anywhere in the class, so the first setText call hits a null reference. The fix is to look up settingProfilePhoto, settingContactname and settingContactuserstatus from the inflated view in the same place as the other lookups, before anything uses them. I also need to make the setting_user container visible. It is probably hidden by default in the layout, which means the header could load correctly and still not appear. Initialising the fields lazily or adding null checks would only hide the missing wiring, so I'm not doing that.

For the test, I'll sign in a user and attach the fragment to a bare FragmentActivity through commitNow. Then I'll assert that settingContactname shows the user's name ("Me") and settingContactuserstatus shows "Available".